The medicine task release test only checks that a released task opens its detail, with the random medicine count and the chosen medicines. It never checks the deadline. A task released now should end an hour later, and the detail header should say so as "截止时间：" followed by that date and minute. Without a test, a wrong or missing end time can ship unnoticed.

Right now aReleasedTaskOpensItsDetail fills in a count of 2 and waits for the release activity to finish. It then follows into MedicineTaskDetailActivity and waits until the header list shows "随机分配给店员 2 种药品". It looks up 阿莫西林胶囊 and reads the stored item through CompanyTab.ask. Nothing in it covers the end time, even though the class comment describes the job as a timed release. I want the test to say that the task ends one hour after it is released.

The header's exact format needs a check against the detail adapter. I expect a "截止时间：" label followed by the date to the minute, so I build it with a SimpleDateFormat that has the label quoted into the pattern. That way the whole row text matches through Touch.shows.

The main edge case is the clock. The release happens somewhere between the start of the test and the moment the header appears, and a minute boundary can fall inside that window. So I format "now plus 3600000 ms" twice, once before fill and once after the header shows, and accept either string. I do this rather than stubbing the clock, which would mean touching production code.

The class comment should be updated to mention the one-hour end. No other test depends on this.